In Match.setQuizImages, the list of distinct card indexes is named randomRepeatingIntegers, which says the opposite of what getRandomNonRepeatingIntegers returns. Readers may think duplicates are possible. The name should match the distinct values it holds, and behaviour should not change.

setQuizImages calls getRandomNonRepeatingIntegers(imageClassList.size(), 0, imageClassList.size() - 1) and stores the result in a local named randomRepeatingIntegers. It then puts elements 0 and 1 into numList twice each, adds flashCardPos twice, and shuffles the six slots into three pairs. The comment above says the list holds distinct indexes other than flashCardPos. The variable name contradicts both that comment and the method it came from. That matters here because the pairing only works if the two distractors differ. This is a naming fix and nothing more, so I rename the local to randomNonRepeatingIntegers to mirror the method, and update all four reads.

I leave the method, its arguments, and the get(0) and get(1) accesses alone. The existing comment already says the list needs at least three cards or get(1) throws. Nothing outside the method refers to the local, so no other code has to change. Other files are getting similar clarity-only renames in the same pass. No new test is needed. Existing tests for the match grid should still show three distinct pairs that include flashCardPos.